The wallet's ticket lists are not fed properly. The active tickets screen hides its list while loading but never fills it with ticket rows. Tapping a ticket's primary button there does nothing, while the inbox and expired lists open the ticket. The upcoming, expired/used and active lists should each show their own rows built from the repository's current ticket state, with tickets of one bundle shown as a single group row. In smartcard mode the lists should also know which card number they belong to. The existing empty-smartcard guard must keep working.

Today WalletViewModel combines `ticketRepository.observeTickets()` with the distinct smartcard token and ticketing type. It runs each result through `guardEmptySmartcard`, using a `switchMap` over `Observable.just`, which is only a map, and posts the bare result to `walletState`. Nothing turns the tickets into list rows. The only context that travels with the result is the `WalletModelState`, which has no smartcard number. The active list therefore has nothing to bind.

I'll switch the source to `ticketRepository.state` and map each emission into a `TicketsResult`. It carries the outcome, `canLoadTickets`, the ticketing type, and the current smartcard number, which is null when the token Optional is empty. I then hand it to `WalletFunction(this, 0)`, which probably fans out to the grouping per list and the invoker that posts to `selectedTicketState`, `walletState` and `ticketListState`. `TicketsResult` extends `WalletModelState`, so the data class has to become `open`. A result that is still loading or has failed then flows through the same guard.

Those steps call the guard from outside with the result first. So I add a static `guardEmptySmartcardOf` overload that delegates to the extension. `refreshSubject` becomes public and typed `Any`, probably so these steps can trigger a refresh. I still need to check its other callers.

Some consumers of the observer with case 9 may now get plain rows instead of (result, time) pairs. `SimpleEventObserver` has to pass non-Pair values through rather than cast them. The active fragment binds `dataOrNull()` rows when they are present and opens a ticket on `OpenTicketEvent`, like the other lists.

Tests should cover these cases. Without a smartcard token the guard still gives the empty state. Tickets sharing a `bundleId` produce one group row, and others produce one row each. The active list's primary button opens the ticket.